The connect-failure alert screen has not been checked for a rotation. Today the test only takes the next alert fragment and checks its title, icon and button. A rotation could close the alert, show it twice, or lose its title and text. The screen should survive being recreated with exactly one dialog that still carries the same information.

In this test the connect attempt fails and the code then calls nextAlert() to grab the dialog. It asserts the "Connect Failed" title, that the icon is GONE, and clicks mboundView5. None of that goes through a configuration change. I mean to build the started AlertActivity myself from the intent that Host.runUntilStarted gives me, run setup(), then recreate() it and let Host run briefly. After that I assert that the activity is not finishing and that its support FragmentManager holds a single fragment. I then look up the dialog by the "AlertBaseDialogFragment" tag and keep the existing title, icon and click checks on that recreated instance.

The likely failure modes are a second dialog being added on recreate, or the info being lost because it was never restored. Checking the fragment count pins the first, and checking the title pins the second. The activity side probably needs its dialog add guarded against recreation and its alert data kept, so that code still needs a look.